When the Douyin screen reads the clipboard and its first item has no text, it currently gets the literal string "null" and treats that as real input. Empty clipboard text should count as empty. Separately, frame extraction here leaves the MediaMetadataRetriever open, so native resources leak each time a frame is read.

Two small problems sit in DouyinMainActivity. In the clipboard reader, String.valueOf(item.getText()) turns a null CharSequence into the four-character string "null". That passes the TextUtils.isEmpty check and gets returned as if the user had copied it, and it is probably then handed on for parsing. I map null to "" and otherwise call toString(), so isEmpty rejects it and the method falls through to whatever it does after the check. In the frame helper, mMMR.getFrameAtTime() is returned directly and the retriever is never released.

I read the Bitmap into a local, call release(), and then return the frame. release() is declared to throw IOException, and a failure there should not throw away a frame I already have, so I swallow it. The same pattern belongs in the other activities' frame helpers. A test should check that a clip with null text gives no "null" string, and that release is called after the frame is read.